ChatMessageHelper still reaches the application singleton through CytanixApp.getApp(). The project is moving to a clearer, consistent accessor name across files. This helper's ownership checks for message cases 33, 34 and 38 need to use the new name so the code stays consistent and keeps compiling.

In ChatMessageHelper, cases 33 and 34 mark a tag as owner when the current account code equals tag.extraLongA6. Case 38 does the same against tag.accountCode and also replaces the content with the fixed notice "[有鱼上钩]". Both checks get the account code through CytanixApp.getApp(). The accessor is being renamed to getInstance(), and call sites elsewhere (for example the getCurrentActivity lookup in PokerRequester) are moving to that name. This file has to follow so the naming stays uniform.

This is a pure rename. The comparisons, the owner flag and the replacement text stay exactly as they are. Other places in the project may still call getApp() and will need a look. No new behaviour is involved, so a test only needs to confirm that cases 33/34 and 38 still set isOwner, and that case 38 still sets the replacement content when the account codes match.